In DynamicPriceManager, the Ad Manager request builder type is imported under an alias, a_2, that says nothing about what it is. That name shows up in the constructor, in the private auction function, and in the public callback signatures of loadAd and its lifecycle-driven sibling. Anyone reading or calling these APIs has to go back to the import to learn what a_2 means. I want the alias to have a descriptive name so the class's public surface reads clearly. Behaviour must stay exactly the same.

Today the class imports AdManagerAdRequest.Builder as a_2. It then uses a_2 for the bidder collection's type argument, the requestProvider lambda, the auction function's request parameter, its return type and its onBid callback, and the onBidReceivedListener and onRequestReady callbacks of the two public loading functions. It is unclear why the alias has this form. Nothing about it hints at an ad request builder, so every signature is harder to read than it needs to be.

One option is to drop the alias and write AdManagerAdRequest.Builder directly. That works, but it is long and repeated in many signatures, and importing a nested Builder by its bare name could clash with other builders later. I'll keep an alias and give it a meaningful name, AdManagerRequestBuilder. It is short, says which ad SDK it belongs to, and makes clear it is a builder rather than a built request.

A Kotlin import alias is compile-time only, so the actual types in the signatures don't change. Callers in other files see the same Bid<*, AdManagerAdRequest.Builder> and the same lambda types, which means no other file needs edits. Within this file every occurrence must be renamed, or compilation fails on the unresolved a_2. That includes default arguments like request = requestProvider() and the generic arguments inside Bid and BidProvider. Function bodies don't name the alias directly as far as I can tell, but I'll let the compiler confirm nothing was missed.

No new test is really needed, since nothing observable changes. A successful build is the main check. If existing tests cover loadAd or the delay-based loader, they should pass unchanged. That includes the behaviour where delayTimeSeconds values under 30 are raised to 30000 ms.